The nested class that serves as the config request's outgoing payload is named as if it were the server's response. It builds and sends the device info, so the name misleads readers. It should be named for its role as the request body, with all callers updated to match.

Inside ConfigRequest, the nested class ConfigResponse extends PostRequest. Its static create() builds deviceInfo via buildDeviceInfo() and it serializes deviceInfo as the request text. It also holds responseText and responseJson once the zipped reply is parsed. Its own doc comment calls it the request payload, yet the name suggests it is only the reply. Call sites show the confusion. LoginActivity builds a "configResponse" before any request exists and passes it to the ConfigRequest constructor. I am renaming the class to ConfigBody and the local variable in create() to body. Behavior stays identical, since only names change.

The fields and getResponseJson() keep their names, because they really do hold the response. LoginActivity has to change in two places: the cast of request.getPayload() in onSuccess, and the construction and variable name where the request is started. Other references to ConfigRequest.ConfigResponse probably exist and still need a search. The rename is caught at compile time, so no new test is needed. Existing config-flow tests should pass unchanged.